In the shoot-arrow game, the bow can react or reset while an arrow is still flying, and the coin result can display the word "null" when the reward amount is missing. The bow should stay untouched until the arrow lands or hits, and a missing reward should show no number.

In launchArrow I play the arrow sound, shrink and rotate the arrow view and start an ObjectAnimator on its translation, but I never set resultPending there. Later in the result code, resultPending is set to false once the coin text has been written, so the flag clearly means "a result is on its way". While the arrow flies the flag is still false, so whatever checks resultPending (probably the bow touch handling and the reset path) treats the bow as idle and can interfere mid-flight. The fix I'm choosing is to set resultPending to true as soon as the launch begins, rather than adding a second flag, since the existing clear in the result path already closes that window.

Separately, when the chain detail → content → options → values → coin entry for score - 1 yields null, text is null, and StringBuilder.append turns that into the literal "null" in coinTextView. An empty string avoids that. A test should check that the bow ignores input during flight and that a missing coin value leaves no "null" text.